The view-binding classes look up their child views through an unclear helper, `p_2.h`, imported from an `androidx.activity` package, and then cast each result by hand. This is hard to read. It also ties binding code to a dependency that has nothing to do with view lookup. Lookups should go through the standard AndroidX view-binding API instead, with inflate behaving as it does today.

In `FormLayoutBinding.bind`, each required view (`submitButton`, `messageText`, `titleText`, `progressBar`) is fetched with `p_2.h(rootView, id)` and cast explicitly, for example to `MaterialButton` or `AppCompatEditText`. A null result breaks out of the `missingId` block, so the current `id` gets reported. The helper's name says nothing about what it does, and it lives under `androidx.activity`. `ViewBindings.findChildViewById` is the documented lookup that view binding itself uses. It is generic over the return type, so the casts go away and the declared variable type drives inference. I am swapping the import and every call site rather than wrapping `p_2.h` in a readable alias, because an alias would keep the odd dependency.

The control flow stays the same: `id` is assigned before each lookup, the null checks are unchanged, and the break target is unchanged. The first missing view in the sequence is still the one reported. The other binding classes (`MapBinding`, `LoginFormBinding`, `FormBinding3` and probably more) get the same treatment so no caller is left on `p_2`. Once that is done, I need to check whether anything still imports `p_2`. A test should inflate each layout and confirm the fields are non-null. It should also confirm that removing a single required view makes bind throw with that view's id.